In MtkBluetoothPresenter, the method that builds a SportRecord2 from a sport sample uses local names like simpleDateformat1, date1 and time1. These say nothing about what the values hold, and the lowercase "f" in simpleDateformat1 is inconsistent with simpleDateFormat. Make the formatted date and time, and the formatter that produces the time, clearly named. The stored record must stay exactly the same.

The method formats the incoming date twice: simpleDateFormat with "yyyy-MM-dd" and simpleDateformat1 with "HH:mm:ss". It stores the results in date1 and time1. date1 is split on "-" into dateArray to fill the year, month and day fields, and it is also passed to setDate. time1 goes to setStartTimeOfDay. The numeric suffixes hide which string is the calendar date and which is the clock time. That makes it easy to swap them in a method that also has other time-related values, such as startTime and time.

I'm renaming the formatter to timeFormat and the two strings to dateText and timeText, and updating every use: the split, setDate and setStartTimeOfDay. The "Text" suffix keeps them apart from the date parameter and the time value passed to setTime. I'm leaving simpleDateFormat as it is to keep the change small. The patterns, the split regex and the Integer.valueOf parsing stay the same, so behaviour does not change. A test can check that a known date produces the same date string, the same year, month and day, and the same start-time-of-day as before.